Every screen builds its backend request URL from a full address written inline, and the hosts written in those addresses differ from screen to screen. Pointing the app at another server means editing many files. All endpoint addresses should live in one shared place instead.

Right now ProductFragment builds its request by passing an inline URL template to String.format. That template takes latitude as its first positional argument and longitude as its second, and asks for page 1. The same kind of inline address appears in the news, details, results, categories, specialities, surveillance and token-registration code. Because of that, a host change or a typo fix has to be repeated everywhere.

I'll move each template into the existing utils package as a named constant on a Constant class, for example URL_PRODUCT. I'll import it here and pass it to String.format with the same arguments. I prefer keeping format templates with positional placeholders over building a full base-URL-plus-path helper, because each caller already formats its own arguments. The risk is argument order: URL_PRODUCT must keep %1$s for latitude and %2$s for longitude and keep requesting page 1. A test should format the constant with sample coordinates and check that the resulting URL has the same path and query as the inline version.